Lifesteal heals the attacking player from the raw incoming damage of a hit. It ignores what actually lands. A hit cancelled by the target's invulnerability frames still heals the player. Armour-reduced hits heal as if they were unreduced. Lifesteal should be based on the damage actually dealt after all reductions, so that a blocked or ignored hit heals nothing and reduced hits heal proportionally less.

Right now the handler listens to LivingIncomingDamageEvent and multiplies event.getAmount() by the player's lifesteal attribute. That event fires before armour, invulnerability frames and other reductions are applied. So the heal is computed from a figure that may never reach the target's health. A second hit during i-frames, which pig.hurt returns false for, still heals. A zombie's armour is ignored when sizing the heal. The fix is to subscribe to LivingDamageEvent.Post and use getNewDamage(), which is the final amount dealt. I could keep the incoming event and try to predict reductions myself, but that would duplicate vanilla logic and drift out of sync. The existing healAmount > 0 guard already covers a zero final amount. The early return on lifestealPercent <= 0 and the attribution through getSource().getEntity() stay as they are, so projectiles still count. I'll update the comment example to mention that blocked or ignored hits heal nothing.

Tests need to pin this down. Two hits on a pig with 0.25 lifesteal and 8 damage should heal only once, leaving health at 12 from 10. The crop curio expectation against an armoured zombie drops from 11.5 to 11.476, because only 9.84 of the 10 damage is dealt through its armour.